In the session interviewer picker on phones, choosing an interviewer while the search box has filtered the list goes wrong. The tap replaces the wrong entry in the full list, the highlight moves to the wrong rows, and the old selection's highlight may not clear. That corrupts the data and can report a different interviewer than the one shown. Selecting from a filtered list should update the tapped interviewer and highlight only it, just as selecting from the unfiltered list does.

Today the phone path in the item click handler takes the adapter position and writes `totalInterviewer[position] = item`. It then calls `updateData(totalInterviewer, position)` and `updateData(totalInterviewer, prePosition)`. That works only when the adapter is showing the whole list. The search text watcher pushes a filtered list into the adapter with `updateData(filters.toMutableList())`. After that, adapter positions are indices into the filtered list, not into `totalInterviewer`. So the write lands on whatever item sits at that index in the full list, and the redraw hands the adapter the full list again. `prePosition` also still holds an index from before the filter, so the row cleared as "previous" is probably the wrong one.

My fix keeps track of the list the adapter is showing in a separate `shownInterviewer` field. It starts out aliased to `totalInterviewer`, so nothing changes until a search runs. For the write into the full list, I look up the item by `bId` with `toLongSafe()` comparison instead of trusting the position, and skip the write if it isn't found. I could map the filtered index back to a full index, but the IDs are already how the current interviewer is tracked, so matching on ID is simpler. The redraw calls pass `shownInterviewer` so the positions match the list the adapter has.

In the text watcher, I set `shownInterviewer` to the filtered result and recompute `prePosition` in it. The target is the selected item's ID, or `originItvId` when nothing is picked yet. If that interviewer is filtered out, `prePosition` becomes -1. I still need to check that `updateData` with -1 does nothing harmful. A test should filter, tap an item, and check that the correct `totalInterviewer` entry changes and that the highlight lands on it alone.